The calendar support code relies on the colorful-calendar library's cryptic single-letter names, such as a_2, p, n and o. This makes PropertiesCommand and its callers hard to read and maintain. The code should use the library's descriptive names so the wiring of listeners is self-explanatory.

PropertiesCommand is a function type taking the calendar's properties object, currently typed as a_2. It assigns the fragment to p and one AdapterResetListener to both n and o. Nothing in those names says that p is the day-click listener or that n and o are the two page-change hooks. The doc comment just repeats the letters. Since the library class now exposes onDayClickListener, onPreviousPageChangeListener and onForwardPageChangeListener on CalendarProperties, I switch the parameter type and assignments to those names. I also rewrite the comment to say what each registration means. Behaviour stays the same: the fragment is still the day-click listener, and one shared listener still handles both directions.

This only compiles together with the matching renames elsewhere. CalendarFragment has to implement CalendarView.OnDayClickListener, and AdapterResetListener has to implement CalendarView.OnPageChangeListener with onPageChange. Those are being updated alongside. Any other callers that still use a_2 probably need a look as well. A test should confirm that after invoke, both page-change properties hold the same listener instance and the day-click listener is the fragment.